The login screen's LiveData observers each cast the activity to a lifecycle owner before observing, and the file imports the lifecycle-owner type only for those casts. The activity already qualifies as one, so the casts are noise and the compiler probably warns about them. Please tidy this up without changing how the image-code, login and loading-completion observers behave.

In `initViewModel`, `LoginActivity` subscribes to three LiveData fields on `LoginViewModel`: `imageCodeData`, `loginData` and `isComplete`. Each `observe` call passes `this as LifecycleOwner`. Because `LoginActivity` extends `BaseActivity`, which probably extends a support activity that already implements `LifecycleOwner`, the cast is redundant. The `android.arch.lifecycle.LifecycleOwner` import exists only to support those casts.

I will pass `this` directly at all three call sites and delete the now-unused import. The `observe` overload chosen stays the same, so no behaviour changes. The anonymous `Observer` objects, their `onChanged` bodies, and the `UiUtil.hideLoading()` completion handler all stay as they are. I am not converting the observers to lambdas, because that would widen a cleanup into a style change. I still need to confirm that `BaseActivity`'s hierarchy really provides `LifecycleOwner`, since compilation depends on that. There is no new logic to test. A successful build without the warning, plus a manual login that loads the image code and hides the loader, is enough to confirm the change.